With two or more feed widgets on the home screen, the widgets do not reliably stay apart: the collection adapter for each widget is meant to belong to that widget, but instances can end up sharing one data source, and a row tap may not be handled as coming from the widget it was tapped in. Each widget's rows and row clicks should belong to that widget alone.

In setUpCollectionView, FeedWidgetViewUpdater builds the adapter intent for FeedWidgetService and parses its URI-scheme form into a Uri before EXTRA_APPWIDGET_ID is put on it. That data Uri is meant to make each widget's intent unique, since intent equality ignores extras. But the snapshot is taken too early and never includes the id. Every widget's adapter intent therefore carries the same data, and the host probably treats them as one service binding with one shared factory. The fix is to put the extra first and only then take toUri, so the id is encoded in the data. A separate per-widget scheme or a hand-built Uri would also work, but serializing the intent after the extra is set is what the existing code already intends.

The test I am adding creates two widgets through the shadow AppWidgetManager. It reads the PendingIntent that is probably stored as the stack view's tag, the template that row clicks go through. It checks that the saved intent's EXTRA_APPWIDGET_ID matches each widget's own id. I still need to confirm how that template is built elsewhere in the updater and whether it needs its own distinct request code or data.